The cancel request in OrderStatusAdapter takes its identifier through a parameter called taskID, yet the value is sent as "ticket_id". The name misleads anyone reading or calling the method. It should say what it holds, with no change to what gets sent.

Right now cancelService(comment, reasonId, taskID) builds a JSON body with customer_id, branch_id, added_by, added_type and customer_reason_comment. It also puts taskID under the "ticket_id" key. Nothing else in the lines I'm touching calls it a task. The value is clearly a ticket identifier, and "task" suggests a separate concept the backend doesn't have. I'm renaming the parameter to ticketId and updating its one use in jsonObj.put. This is a naming-only pass like the one running across the other adapters. There, vague locals such as pref are becoming banner or ticket.

The change is local. The parameter is private to the method, so callers pass the value by position and don't need to change. The JSON key stays "ticket_id", so the request body comes out byte-for-byte the same. I'm not touching the "ticket_id" key, the other fields or the CustomDialog handling. A test only needs to confirm that the value given as the third argument still appears under "ticket_id" in the cancel request.